The action menu bottom sheet inflates its sheet layout and each action row through ids taken from StringIds, a holder named for strings. That makes the layout lookup hard to follow and easy to get wrong. The sheet and every row should inflate from clearly named layout resources so the bottom sheet reliably shows its actions.

Today ActionMenuSheetFragment.onCreateView inflates its data-bound sheet with DataBindingUtil.inflate(inflater, StringIds.actionMenuSheet, container, false). The loop over actionMenu.actions inflates each ActionBinding with StringIds.actionMenuItem, parented to binding.layout without attaching. DataBindingUtil.inflate needs a layout resource id, but these come from a holder named for strings. Nobody reading the code can tell which layout files they point to. I want to reference the layouts directly under names that match their files: LayoutIds.fragment_action_menu_bottom for the sheet and LayoutIds.item_action_menu for each row, imported from res.LayoutIds. InfoActivity is moving to R.layout.activity_info in the same spirit. I could instead rename the StringIds entries, but that still sends layouts through a string-named holder, so I am not doing that.

The rest of the fragment stays the same. The container and the attach flag are unchanged, and setFragment and setAction are still called as before. I still need to check that LayoutIds really exposes both names and that the two layouts still generate ActionMenuSheetBinding and ActionBinding, or the bindings will not compile. I should also check whether anything else reads StringIds.actionMenuSheet or StringIds.actionMenuItem before dropping the import. A UI test should open the sheet with several actions and confirm that one row is inflated per action in order, each bound to its action.